On the phone Series screen, tapping a series that has no cover image crashes the app. Coming back to the Series screen from the back stack, or after the fragment is recreated, can leave the sections list empty. The screen should also stop re-triggering the postponed enter transition on every frame. The wanted result: a coverless series opens normally, just without the shared-element animation; the list fills again every time the view is rebuilt; and the enter transition starts once. Other tab screens need the same fixes.

The click handler in SeriesFragmentPhone builds FragmentNavigatorExtras by pairing vod_image with series.cover!!, so a null cover throws on tap. The cover is also the transition name, and a series without a cover has no transitionName on its image. So there is nothing to pair. I want to pass no shared element at all in that case, rather than invent a placeholder name. Building the pair only when the cover exists, through listOfNotNull spread into the vararg, does that without branching on two navigate calls. The movies, more-series and home screens have the same `!!` pattern, so they get the same treatment.

The sections observer is registered only inside the `if (!viewModel.isOpened)` block, but it is bound to viewLifecycleOwner. When the view is destroyed the observer goes away. When the view comes back the flag is already true, so nothing observes again. A new fragment instance sharing the view model gets an empty adapter and never fills it. The old comment assumed the adapter keeps its rows, which fails for a new fragment. I'll keep setting the flag, since other code may read it, which I still need to check. The observe call moves outside the block so every onCreateView subscribes again. LiveData re-delivering its current value should just repopulate the adapter. I should check that onSeriesResponse replaces rows rather than appending them.

The pre-draw listener in setUpRv is never removed and returns true, so startPostponedEnterTransition runs on every pre-draw. doOnPreDraw runs once and removes itself, and it is already a lambda in core-ktx. Tests should pin down three things: tapping a coverless series navigates without a crash; returning from details shows a populated list; and the transition starts once.